In TripListFragment, the method that loads trips and moves shared ones to the top names its list `shaderDirs`. That name has nothing to do with trips and makes the code hard to follow. The list should be named for what it holds, with no change in behaviour.

The method builds a list from tripService.tripDbService.fetchTrips(). It walks it with an iterator, pulls out every trip whose generated id is in sharedTripIds, and puts those back at the front. Then it hands the list to TripsUpdateRunnable.create and runs the result on the UI thread. The local holding this list is called `shaderDirs`, and why is unclear: it is neither shaders nor directories. The logic is correct, but the name misleads anyone reading the reorder step. I'll rename it to `fetchedTrips`, which says where the list comes from and pairs with `sharedTrips`.

This is a pure rename of a local variable. Every use inside the method has to change together: the declaration, the iterator source, the addAll(0, ...) call and the argument to TripsUpdateRunnable.create. Nothing outside the method can refer to a local, so no other code is affected. The same kind of cleanup is happening elsewhere, for example `othere` in SyncStatusListener. A test would only need to confirm that shared trips still come first and the others keep their order, which the rename does not affect.